Our custom views, HeaderView among them, read their XML attributes through a hand-maintained StyleableAttrs class and bare numeric indexes. If an attribute is added or reordered, a view silently reads the wrong value. Attribute lookup should follow the project's declared styleables so it can't drift.

Right now HeaderView passes StyleableAttrs.HeaderView to obtainStyledAttributes. It reads the title with getString(0) and the left and right icons with getDrawable(1) and getDrawable(2). Those indexes only stay correct while the hand-kept array matches the order the code assumes. IconTextView and the EditBox views (EditBoxSelect, EditBoxText, EditBoxSpinner) do the same thing, and EditBox indexes go up to 8, so one mismatch there gives a wrong label, icon or color with no error. The fix is to use R.styleable.HeaderView together with the generated index constants HeaderView_title, HeaderView_iconLeft and HeaderView_iconRight. The build tools keep these in step with the attrs XML.

I'll change every view that imports StyleableAttrs. That probably leaves the class unused, and I need to check whether it can be deleted. The attrs XML has to declare each styleable and attribute name I reference, or compilation fails. A good test inflates each view from a layout with the attributes set and checks that the title text and both icons come through.